On first launch, before any dates are entered, each page should show only its date input fields. The age text, the biorhythm chart, the match percentages and the offspring message should stay hidden until the dates they depend on are filled in. Showing empty or meaningless results with no input is confusing. The tests should check this initial state on both pages.

MainActivityTest already checks that the toolbar, tabs and pager are wired up. It checks that the pager uses the adapter from Pages and has two children, and that the chart view shares the pager's root view. It does not yet check what a fresh activity shows before any date is set. I want to pin that down. On the first page, editTextDateBio1 should be VISIBLE while textViewBioAge, imageViewBio and textViewTPhysMatch are INVISIBLE. After Pages.page(activity, 2), editTextDateOffspring3 should be VISIBLE and textViewOffMessage INVISIBLE. INVISIBLE rather than GONE probably keeps the layout from jumping when results appear. The production code that hides these views at startup still needs a check against this expectation.

Hiding outputs brings its own risk: they could stay hidden once data exists, or show too early. PagesTest should cover both sides. The chart must become visible after a redraw with a saved date. The match percentage must stay hidden when only the bio date is set. The offspring message must stay hidden when only the second match date is filled in.